When a restore begins from the start (no entries completed) over a file that already exists, old bytes past the restored length stay behind and the result is corrupt. A failure to decompress an entry also returns quietly instead of being reported. Restores should produce exactly the restored content and surface decompression errors.

Today the restore creates the target file if it is missing and opens a RandomAccessFile in "rw" mode. For resumed restores with entriesComplete greater than zero, it seeks to entriesComplete times ropen.chunkEntrySize. When entriesComplete is zero it simply writes from offset 0 and never shortens the file. So a longer leftover file keeps its trailing bytes. I will truncate with raf.setLength(0) only in the zero case. I could recreate or delete the file instead, but truncating the handle that is already open is simpler. A resumed restore still needs its earlier bytes, so it must not be truncated. The same fix probably belongs in the other restore path that opens the file the same way.

In the inflate loop, any Throwable from inf.inflate currently makes the method return 0. The caller likely reads that as zero bytes written and carries on, leaving a silently broken file. I will rethrow it as an IOException with the cause attached, since the method already does file IO. Tests should cover restoring over a larger existing file and getting the exact length, a resumed restore keeping its earlier bytes, and a corrupt compressed entry raising IOException.